The bag-tag login screen talks to the airline SDK through members with opaque one-letter names. The listener interface is `p`, the service class is `n`, and its methods are `a()`, `b()` and `a(email, password, listener)`, with the status callback also called `a`. Anyone reading or maintaining the login flow has to guess what each call does, and the comments can only refer to these letters. The SDK now offers meaningful names for these members. This screen should use them, so the login code reads clearly and still compiles against the SDK.

Today the activity implements `com.valtabex.sdk.airline.p` and keeps a `com.valtabex.sdk.airline.n` created once in setup with the activity passed in. On each login attempt it shows a loading dialog. It calls `b()` only when `a()` returns true, then calls `a(email, password, this)` with both inputs trimmed. The result arrives in `a(BagTagServiceStatus)`, which dismisses the dialog first. The SDK's types and members are being given descriptive names: `ServiceStatusListener`, `BagTagManager`, `isLoggedIn`, `logout`, `login` and `onStatus`. This class has to follow, or it will stop compiling against the SDK.

This is purely a rename. The order stays the same: check the logged-in state, log out if needed, then issue the new login with the trimmed values and the activity as receiver. I also update the inline comment so it names `logout()` and `isLoggedIn()` instead of letters. The loading IATA activity in the same package moves to `ServiceResultHandler`, `BagTagManager`, `updateTag`, `cancelPending`, `onResult` and `BagTagPayload` in the same change, so both screens stay consistent. Other implementers of the old listener interface probably exist elsewhere in the project, and they still need a look.

No behaviour should change, so a test only needs to confirm the flow. When `isLoggedIn()` is true, `logout()` must run before `login(...)`. When it is false, `logout()` must not be called. The email and password must reach `login` trimmed. `onStatus` must dismiss the loading dialog. A successful build against the SDK with the new names is the main check.